Tests and other callers cannot see or control key state in the certificate years screen: the running download, the loaded certificates and the selected year are private. That state should be reachable from outside the fragment so its download and selection behaviour can be checked.

Right now CertificateYearsFragment keeps downloadTask, certificates and year as private vars. Nothing outside the fragment can tell whether a download is in flight, what certificates were loaded, or which year is selected. The same problem shows up elsewhere: DettaglioDomandaFragment hides its downloadTask, and ListaServiziConSezioniAdapter hides codes. I could add getters, mark the fields internal, annotate them with @VisibleForTesting, or have tests use reflection. Reflection is brittle, and getters add boilerplate for three fields. So I am dropping the private modifier the same way in each class, making them plain vars and codes a plain val, which leaves the vars settable as well as readable. The URL, cookie, version, portal and language fields stay private because nothing needs them.

Edge cases are worth pinning down. downloadTask is null until a download starts. year is nullable but starts as an empty string. certificates starts null, not empty. A test should probably check those initial values. It should also check that selecting a year updates year and creates a non-null downloadTask that can be cancelled.